In the speech-bubble box drawing, the local variable that holds the x position of the tail's tip is named as if it were a delta or a starting offset. In fact it already holds an absolute x coordinate: the tail position plus the tail delta. The comment says that on a 400-pixel canvas the tail sits at 280 and the tip at 220, but the name hides that. Rename it in every place it is computed so the code matches its meaning and readers don't mistake it for a relative offset. Drawing behaviour must not change.

In all three places where the box is prepared, the code computes `tagPosition` as a fraction of the width, either `tagPositionFromBoX` or `default_tagPositionFromBoX`. It then adds the tail delta to get a value called `tagStartDelta`. In the `Rect` overload, the delta is first multiplied by `scaleUp`. That sum is an absolute x coordinate on the canvas, and the existing comment calls it the tip (x=220 for a 400-pixel canvas with 0.7 and -60). The result is passed straight to the lower-level `drawBox` as its fourth argument. The name `tagStartDelta` suggests a relative offset, which invites someone to add `tagPosition` to it a second time.

The fix is a pure rename to `tagTipX`, which matches the comment's wording and reads as an absolute coordinate. I am renaming only the local variables in the callers. I considered also renaming the parameter of the eight-argument `drawBox`, but its body still needs a look. Keeping this to the call sites keeps the change mechanical and easy to review. If that parameter carries a similarly misleading name, it can be aligned separately once I have read how it is used.

Nothing outside these methods should need to change, because locals are not visible elsewhere. The arithmetic stays byte-for-byte the same, including the `(int)` cast on the scaled delta and the sign handling `tagHeight < 0 ? -height : height` in the first caller. The stroke-width save and restore around the scaled draw is also left as is. The one edge to watch is that I replace every use in each method. A missed occurrence would fail to compile, so the compiler catches it rather than it causing a silent behaviour change.

No new test is strictly required for a rename. If I add one, it should pin down that the tip coordinate passed for a 400-pixel-wide canvas with the default fraction and delta is 220. With `scaleUp` applied, the `Rect` overload should pass `tagPosition` plus the scaled, truncated delta. The drawn output should be unchanged from before.